There is no test that covers editing the same post a second time. After someone saves an edit on a post that has one topic, such as 自驾游, and then opens the edit screen for that post again, the topic counter should still read 1. It must not count topics left over from the earlier session. This flow should be pinned as scenario S38 so a regression in topic bookkeeping between edit sessions gets caught.

The existing edit tests open BianJi2Activity once through the open(JsonObject) helper, click save, and check the saved Remark and VideoUrl. Nothing runs a second edit session after the first has finished and been torn down. If topics collected on one screen survive in state that outlives the activity, and that is probably where a duplicate would come from, the second screen would show a count above one. The current tests would not notice. I want a test that goes through save, finish and destroy, then reopens the screen with exactly the same intent and reads the huatinums counter.

I need to drive the full lifecycle, so I keep an ActivityController for the first screen instead of just calling get(). I click fabuorxia, wait with idleUntil until the activity is finishing, then call pause, stop and destroy so any teardown logic actually runs. open() doesn't let me choose the topics, so I add a small edit(JsonObject, String) helper. It builds the intent with the post's id, ThreadId, Title, the Remark 旧描述, the given Tag string, the VideoUrl and Vid derived from the id, and a fixed ThumbImgUrl. I reuse that one intent for both launches, which means the only thing that can make the second count differ is state carried over from the first session. The assertion checks that the counter's text is exactly "1", which fails on both a doubled topic and a missing one.